When an MT field 98C is translated into an MX DtTm element, the date, the "T" separator and the time are written to the same path in three separate steps. Whether the result is a proper ISO date-time then depends on the call order and on how repeated writes to one element behave. DtTm should instead receive a single date-time value made of date, "T" and time. This applies to both translate98C_DateAndDateTimeChoice overloads and to the other MT-to-MX translations that share this pattern.

Right now both translate98C_DateAndDateTimeChoice overloads call create three times on targetElement+"/DtTm". The first call passes the date formatted from MT_YYYYMMDD to MX_Date, the second passes the literal "T", and the third passes the time formatted from MT_HHMMSS to MX_Time. The comments say the order matters, so a correct value depends on create appending to an existing element, and I can't see that this is guaranteed. If create replaces the value or adds sibling nodes, DtTm ends up holding only the time, or three elements. The fix is to build the complete string first with concatenate, nesting it so the result is date + "T" + time, and then call create once. I'm keeping the nested concatenate calls rather than using Java string "+" so that whatever concatenate does with null parts is the same as elsewhere in the translation. How it behaves when the date or time is missing still needs a look.

The MtPathResult overload keeps its null check and its cast to Field98C. The Field98C overload still has no null check. The same three-call pattern appears in other translation classes, and I'm updating each of them the same way. A test should feed a 98C value with both a date and a time and check that DtTm comes out as exactly one element whose value is the formatted date, then "T", then the formatted time.